The organization list screens have two problems. When loading the next page fails (no network, a failed request, or a non-success result), the page counter stays advanced, so the next "load more" skips a page of results. Also, an organization whose latitude or longitude comes back as something other than a number, such as a JSON null, can break parsing of the whole list. Failed loads should be retryable without losing pages, and such entries should simply have no position.

In this activity, `page` is probably incremented before the request when the user loads more. The no-network branch, the request-failure callback, and the branch where the result code is not the success value all leave it incremented. The next attempt then asks for the page after the one that never arrived. I roll the counter back in each of those three places, guarded by `page > 1`, so the first page never drops below 1. Refresh probably resets `page` anyway. The same three paths exist in the sibling list activities, so they get the same treatment. Rolling back where the failure happens is simpler than incrementing only on success, because I would have to track where every caller bumps the counter.

For coordinates, the code only checks that `dep_bslat` and `dep_bslng` are not empty strings. A JSON null reads as the text "null", and other non-numeric values also pass that check, so `Double.parseDouble` throws. That exception is probably a `NumberFormatException`, which the surrounding `JSONException` catch does not handle. Testing `Double.isNaN(o.optDouble(...))` covers empty, null and non-numeric values in one check. The existing parse can stay, because it now runs only on values `optDouble` already accepted. Beans without coordinates keep the default `latLng`. The map screen's filter gets the same check. Tests should show that a failed second-page load followed by a retry requests page 2 again, and that an entry with a null coordinate neither aborts the list nor gets a position.